The image-text type 5 video snippet builds its player through the app-wide player factory, but it still calls that factory and the audio playable builder with names and options they no longer offer. The other video screens are moving to one shared entry point. This snippet should do the same, so it builds again and keeps playing from the shared video cache.

In ImageTextType5VideoViewModel, a new player helper is built only when none exists or when videoId differs from snippetData's id. It takes the factory's default config, applies ExoPlayerOptions.DEFAULT, sets the cache to ExoPlayerVideoCaching.simpleCache, and asks the factory for a provider via getProvider. It then builds a ToroAudioPlayable, setting mediaUri from the snippet url. The factory now exposes a single lookup that hands back the provider for a given config, made on first use. PipVideoViewModel and MediaSnippetType1VideoVM are being moved onto that same lookup from their own getPlayerProvider and createPlayerProvider calls. So this view model should use it too and not keep a name of its own.

I'm dropping the setPlayerOptions call, since the default config probably already carries default options, and I'm setting the builder's uri field in place of mediaUri. That field name needs a check against the builder. The null-url fallback to an empty Uri stays. Providers are cached per config, and a fresh config is built each time a new helper is built, so whether providers get reused probably depends on how ExoPlayerConfig defines equality; that needs a look. A test should check three things: the player comes from the factory's provider for a config that carries simpleCache, an empty url yields an empty Uri, and rebinding with the same id keeps the existing helper.